The C++ output model can only say which sub-elements a qualified element contains. It cannot say which directory that element's generated files belong in, or that its header and body files go to different directories. An external bridge also cannot name the body file that implements it, or the C++ namespace of the external code it calls. Generators have to rebuild this information in ad-hoc ways. I want the model to carry it directly, with every value optional, so it persists with the model and any consumer can read and set it through normal EMF access.

Today `CPPQualifiedNamedElement` has a single structural feature, the containment list `subElements`, at index 0. `CPPExternalBridge` has only `xtClass`, a non-containment reference to an `XTClass`, also at index 0. The package implementation builds both classes in `createPackageContents` and configures them in `initializePackageContents`. Its getters fetch features by position from `getEStructuralFeatures()`, so the order of the `create*` calls is part of the contract.

Placement information belongs in the model, not in the generator. I'll add three references to the abstract `CPPQualifiedNamedElement`: `directory`, `headerDirectory` and `bodyDirectory`, all typed `CPPDirectory`. Putting them on the abstract supertype means models, packages, classes and the other qualified elements all get them without repeating the feature on each subclass. Having both a general directory and a header/body pair lets a consumer use a single location or split the two; probably the specific ones override the general one, but that policy belongs to the generator. On `CPPExternalBridge` I'll add `bodyFile`, a reference to `CPPBodyFile`, and `externalNamespace`, a plain `EString` attribute. Using `EAttribute` here means this file needs the `EAttribute` import.

All five features are 0..1 and none is derived. The four references are non-containment with proxy resolution, like `xtClass` and `commonModel`. The directory and file objects are already owned by the file and directory structure, so containing them here would reparent them, which is wrong. I could instead compute directories at generation time from each element's qualified name. That gives no per-element override, though, and no persisted record of where an element ended up.

Index order needs care. The new qualified-element features must be created right after `subElements`, so they take positions 1, 2 and 3. That matches the interface constants `CPP_NAMED_ELEMENT_FEATURE_COUNT + 1` through `+ 3` and the raised `CPP_QUALIFIED_NAMED_ELEMENT_FEATURE_COUNT`. The bridge's `bodyFile` and `externalNamespace` likewise go after `xtClass`, at positions 1 and 2. Each subclass's feature IDs now shift by three. The interface aliases like `CPP_MODEL__DIRECTORY` and `CPP_PACKAGE__DIRECTORY` cover the inherited ones, but every subclass constant that comes after them, along with the Impl `eGet`/`eSet`/`eUnset`/`eIsSet` switches, still needs a look to confirm it was regenerated consistently.

Beyond this file, the `.ecore` and genmodel have to change first so that regeneration reproduces the same code. The `CPPQualifiedNamedElement` and `CPPExternalBridge` interfaces need accessors. The Impl classes need cached fields, proxy-resolving getters, `basicGet*` and notifying setters. The factory and any switch/adapter classes probably also get touched. Code that builds these elements may now set the new features, but nothing forces it, since all of them default to null. The OOPL `derivedName` attribute changes in parallel and follows the same pattern.

A test should load the package and check a few things. `getCPPQualifiedNamedElement_Directory`, `_HeaderDirectory` and `_BodyDirectory` should return features with those names, typed `CPPDirectory`, bounds 0..1, `isContainment()` false and `isResolveProxies()` true. `getCPPExternalBridge_BodyFile` should target `CPPBodyFile`, and `getCPPExternalBridge_ExternalNamespace` should be an `EString` attribute. The tests should also assert that `getFeatureID` matches the interface constants, including that the `CPP_MODEL__*` aliases match. Finally, an XMI round trip should keep a directory reference that points into a separate resource, and setting one should leave the directory's own container unchanged.